The marker-to-bitmap helper passes a bare integer where the measure mode belongs, so a reader can't tell which mode it means. Marker views should be measured in a clearly readable way, with the rendered bitmaps staying exactly the same.

Today `toBitmap` builds both measure specs as `makeMeasureSpec(1000, Integer.MIN_VALUE)`. It then makes a bitmap at the measured width and height, lays the view out at that size and draws it. `Integer.MIN_VALUE` is the same bit pattern as `View.MeasureSpec.AT_MOST`, so the view can size itself up to 1000 px each way. That matches the doc comment, but you only know it if you know the constant's value. The fix is to write the mode by its framework name, `View.MeasureSpec.AT_MOST`. Choosing `EXACTLY` or `UNSPECIFIED` would change how markers measure, so they are out.

The same cleanup runs through the other files: raw -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT, and unit 1 becomes COMPLEX_UNIT_DIP. The goal is readability with no behavior change. A test should pin down two cases. A small wrap-content marker gives a bitmap exactly its natural size. A view wider than 1000 px is capped at 1000.